Sorting logic editor models gives wrong results when the same sorter is reused. Ids tagged while sorting an earlier list stay tagged for later lists. Objects with outgoing connections are also pushed into the output while tagging, outside the real ordering. Each sort should reflect only its own list.

Right now the sort entry point stores the list and makes a fresh lstSort, but mapItems is never reset. So the field comment is accurate: ids tagged by an earlier list stay tagged, and a later sort can treat objects as connected based on stale state. On top of that, tagModel does more than tag. For every item whose getSourceConnectionsArray is non-null and non-empty, it puts the id in mapItems and also appends the item to lstSort. That places connected items in the result before sort() runs. If sort() also adds tagged items, which is probably the case, they end up duplicated or out of order.

I'll clear mapItems at the start of each call and keep tagModel to tagging only, leaving sort() as the one place that fills lstSort. I'm not making a new map per call because clearing the existing field is enough. I'll update the field comment to say tags are rebuilt for each list. Items with a null or empty connection array are still skipped when tagging. Tests should sort two different lists with one sorter and check that the second result contains no stale ids and has no duplicate entries.